The presenter layer has been reorganised: several interfaces and their methods now have different names. The prescription purchase screen, where users pay for a treatment order with a coupon, balance, Alipay, WeChat Pay, QR codes or the one-net bank payment, still calls the old names and no longer builds, which blocks the whole app. Bring this screen in line with the reorganised presenters so it compiles again. Every payment path, the coupon step, address loading and the post-payment refresh must work exactly as before. Let the screen's separate callback classes reach the coupon-deduction display.

Right now the activity holds its presenters through fields typed against the presenter package. `couponPresenter` is declared as `CouponPresenter`. The order, payment, coupon, treatment, detail and history presenters are called through method names like `getTreatment`, `createOrder`, `useCoupon`, `getAliPay`, `getWxPay`, `getAliPayQr`, `getWxPayQr`, `getOneNetPay`, `getAddressList`, `load` and `payWithBalance`. After the presenter reorganisation these names probably no longer exist on those types, so the file fails to compile. The other screens touched by the same reorganisation, such as `BuyActivity2`, are being moved onto the new interface names too. This screen has to follow.

The fix is mechanical but has to be exact, because the payment flow branches on `payType` and a wrong mapping would send money through the wrong channel. `payByType` keeps its switch. Alipay goes to `loadAliPay`, WeChat to `loadWxPay`, the Alipay QR case to `payByQr`, and the WeChat QR case to `fetchWxPayQr`, the last two still taking `order.getData().getOrderid()`. The one-net case goes to `loadMsg`, which fits the existing `openOneNet(Msg msg)` handler. The coupon type becomes `CouponContract`, and redeeming a coupon goes through `requestStatusCoupon` with the same coupon id, order id and `BuyPrescriptionCouponUseCallback`. Order creation after address validation maps to `pay`. The balance path in `confirmOrderState` maps to `queryPay`, which matches the wording in `BuyActivity2`'s comments about sending a pay query and then leaving. The post-payment reload maps to `loadPaper("ACTIVITY")`. I still need to check each of these against the actual interface declarations, not just the names.

One trap: the detail presenter's method is now `loadTreatmentHistory`, which is also the name of the activity's own no-arg method that loads addresses via `historyPresenter.fetchAddrList`. The two have different receivers and signatures, so nothing collides. Still, the `onCreate` call must stay qualified with `detailPresenter` so it doesn't accidentally become a call to the activity method. The address method's odd name and its placement in a method named for treatment history are unclear. I keep the behaviour and the arguments ("999", "0", "timeline", "desc") unchanged rather than tidying them in this pass.

`showCouponDeduction` is currently private. The callbacks for this screen live in their own classes, such as `BuyPrescriptionCouponUseCallback`, and probably at least one of them needs to trigger the deduction display. So I relax it to package-private, the same way `MallPayDialog` opens up `startAliPay`, `startWxPay` and `openOneNet` for its helpers. I don't make it public, because only classes in the same package should reach it.

The surrounding logic stays as it is. `checkCouponThenPay` still redeems only when a coupon is selected, the order isn't created yet, and the coupon isn't disabled; otherwise it pays directly. `confirmOrderState` still reloads and refreshes `TreatmentHistoryActivity.refreshHelper` when `orderCreated` is true, and otherwise calls the balance query and sets `orderCreated`. I should also check whether the field types for `orderPresenter`, `paymentPresenter` and `treatmentPresenter` still resolve after the reorganisation. They keep their declared types here, so if any of those types moved, they need a follow-up look.

For tests, I want each `payType` value to reach exactly one presenter method, with the order id passed through for the QR and one-net cases. `checkCouponThenPay` should redeem only under its three-part condition and fall through to `payByType` otherwise. `confirmOrderState` should flip `orderCreated` only on the balance branch, and should call the reload and the history refresh once the order exists.